Timestamps formatted by `String.toTimeYmdhms()` show the hour on a 12-hour clock with no AM/PM marker. Afternoon times therefore look identical to morning ones, so 14:05 shows up as 02:05. The output should use a 24-hour hour so that times are unambiguous.

`toTimeYmdhms` takes a numeric string. It accepts a 10-digit seconds timestamp, to which it appends "000", or a 13-digit milliseconds timestamp. It formats the value with `SimpleDateFormat("yyyy-MM-dd hh:mm:ss")`, and any other length gives "time err". In `SimpleDateFormat`, the `hh` pattern is the 1–12 hour, and there is no `a` marker. So 00:30 renders as 12:30, and every PM hour collapses onto its AM counterpart. Appending an `a` marker would also make the output unambiguous, but it changes the shape of the output and depends on locale. Switching `hh` to `HH` keeps the documented "yyyy-MM-dd hh:mm:ss" shape and gives 0–23 hours.

Both the 10-digit and 13-digit branches need the same pattern, and the KDoc should say HH as well. The "time err" branch stays as it is. A test should use a fixed time zone and check one afternoon timestamp and one just after midnight. It should confirm that the hour reads 14 rather than 02, and 00 rather than 12, in both the seconds and milliseconds forms.